There is no way today to stop one particular ad adapter from serving a banner while the app is running, or to let it serve again later. If a network misbehaves, for example by reporting impossible revenue, the only remedy is a new release. I want banner managers to accept a ban and a later permit for an adapter, identified by its class name. While banned, that adapter's loads should fail in the same way the network's own no-fill does. Managers that have no adapters to choose between should simply accept these calls and do nothing.

Right now `BannerAdManagerBase` drives the lifecycle through a switch on `state.getState()`. STARTED goes to `startAdView()` and RESUMED goes to `onResumed()`. A family of `notifyBanner…` methods fans events out to every `BannerAdListener`. Nothing in the base class lets a caller exclude an adapter. Lower down, `MiteZaView` and its `AdViewController` always build the inline adapter, whatever the `adapterName` names, as long as `Reflection.classFound` succeeds. So the fix needs three pieces. The controller keeps a set of banned class names. When a load hits a banned name, it goes through `handleLoadError` with `NETWORK_NO_FILL`. `MiteZaView` forwards ban and permit to the controller, and the manager base exposes them.

In the base class I am adding public `banAdapter` and `permitAdapter` methods that take a non-null class name and have empty bodies. I am not making them abstract. Most managers wrap a single network and have nothing to choose, so forcing every subclass to implement them would only produce copies of an empty method. The mediating manager, probably the one that owns a `MiteZaView`, overrides both and delegates. Callers can then ban an adapter on any manager without type checks.

While I am in this class, I want the hook names to read consistently. `startAdView` becomes `onStarted`, so it sits beside `onResumed` in the state switch. The listener fan-out methods for cleared, expanded, failed, network requested, network timed and requested become `dispatchBanner…`. That separates "send this to the listeners" from a lifecycle callback. `notifyAdManagerStarted` keeps its name. These methods are protected and `@CallSuper`, so every subclass that overrides or calls the old names has to be renamed in the same pass, or the build breaks or the overrides silently stop overriding.

There are a few edge cases to keep in mind:
- The match is on the exact class-name string, and the check comes before `classFound`.
- Permitting a name that was never banned just removes nothing.
- A ban affects the next load; it does not tear down an ad already shown.
- `MiteZaView` drops the call when its controller is null, so a ban issued before the controller exists is lost. The overriding manager probably needs a look for that ordering.

Tests should pin down the following:
- Loading with a banned adapter name reports a failure to the listeners rather than ending silently.
- After a permit, the same name loads normally.
- The base defaults do nothing and do not throw.
- A STARTED state still reaches `onStarted` and reports the manager as started.